When a teacher posts something or answers a question, their count on the course leaderboard does not go up. New posts, multiple-choice posts included, and teacher answers should each raise that teacher's count, so the leaderboard shows who is actually contributing.

Right now the post screens write the post and bump PostsCount for the course. Then, once the write succeeds, they dismiss the progress dialog and finish, and the per-user LeaderBoard node under the course is never touched. The answer flow in PostActivity sets isResolved, timeAnswered and the AdminBoard time series, but it probably never records the answer on the leaderboard either. I want to call the existing Utils.updateLeaderBoard in each success callback, with Performance.UpdateType.CREATE_POSTS for NewPostActivity and QuestionCreateActivity, and the answer-type update in the answer path. Calling it only after the write succeeds means a failed post or answer never counts.

I'll check that updateLeaderBoard increments rather than overwrites, and that it creates the node when it is missing. The tests should pin the counts. After one post, LeaderBoard/<course>/<teacher>/countPosts should be 1, and that holds for MCQ posts too. After one answer, countTeacherAnswer should be 1.